The image translator's language-identification callback is written against placeholder packages (a recognition result type, a completion-listener interface and a task type) that don't match the real libraries. It should use the Play Services task API and the vision result type, so ImageTranslatorScreen can register it on language-identification tasks.

ScoreCallback currently implements a CompletionListener from a tasks package and imports Task and RecognitionResult from packages named tasks and recognition. It holds an AtomicReference for the result, the RecognitionResult it scores, and a CountDownLatch. Its documented contract is to count the latch down on every completion, so a waiting thread is released on failure too. The screen that builds these callbacks is being moved to Google's task types and to vision.RecognitionResult, with the app.callback listeners imported directly. Keeping the old interface would leave ScoreCallback impossible to pass to a Play Services Task's completion hook.

So I switch the implemented interface to OnCompleteListener and import Task from com.google.android.gms.tasks. I swap RecognitionResult to the vision package, matching the sibling filter class in app.callback. The fields and the latch-always-counts-down behaviour should stay as they are. The completion method probably needs a look so that its signature matches onComplete(Task). A test should check that the latch reaches zero for both successful and failed tasks, and that the result reference is only set on success.